When an Observable completes without emitting any item, `singleResult` never resumes. The calling coroutine stays suspended until it is cancelled. An empty source should instead fail promptly with a clear error, so callers can handle the "no value" case.

Right now `singleResult` subscribes with only an onNext handler, which resumes with the item, and an onError handler, which resumes with the exception. No onComplete handler exists. If the source finishes empty, nothing resumes the continuation, and the suspended caller waits until someone cancels it. The fix is a completion handler that resumes with a `NoSuchElementException`. That matches what Rx's own single-value operators probably do on an empty source, so callers see a familiar type.

The handler must check `continuation.isActive` first. In the normal case the item arrives and then completion follows, and resuming a second time would throw. The check also covers a coroutine that was already cancelled. I'll update the KDoc to state the new empty-source behaviour. Tests should pin down three things: an empty source throws `NoSuchElementException`, a single-item source still returns its item without a failure from the completion that follows, and errors still propagate unchanged.